When a LIU-coin goods item is opened from a push, its details page does not light the 收藏 (favorite) icon, even when the signed-in user has already collected it. The icon should show each user's own collection state every time the page opens, so users can trust what it shows.

In GoodsDetailsPresenter, the branch that fills the page for this goods type makes the bottom bar visible, hides rlDetailsStore, and sets the name, total and buy count. It never touches activity.text02, so the favorite icon keeps whatever the layout gives it and ignores the record's state. I'll set text02 from viewModel.getResult().getRecord().isCollection(): R.drawable.yw_favz when collected, R.drawable.dj_mmt_favz when not. Probably the tap handler on rlDetailsFav already switches the icon after a toggle. Only the initial render is missing, so I'll set the icon in the same place the name is set rather than change the toggle flow.

Per-user state is the edge case. Collections are keyed by uid, so a second user_id must see the item uncollected, and the first user's mark must survive the second user collecting it. The test should open lg2 through a flag-6 push. It should check the drawable resource id before and after tapping rlDetailsFav, on reopening, and under another user_id, then sign in again as the first user. The my-fav list test also needs uid data, so another user's rows stay out of the list.